The generated data-binding classes for the "mine" screen, the title bar, the share screen and the wallet screen call their base class and the click-callback helper through short, unclear names such as a(...), b(), c(), e(), f, b_2 and a.a.a_2. These do not line up with the data binding library's public API, so the classes cannot be built or used against it. The generic way to bind a variable, setVariable, is also missing. The classes should work against the library as-is, keep their current behaviour, and let callers set the mine screen's event handler through setVariable.

Right now MineFragmentBinding extends ViewDataBinding and hooks into it through names whose meaning is unclear. It maps views with a(bindingComponent, root, 10, includes, viewsWithIds) and tags the root with a(root). It asks for a rebind with e(), reports pending work from c(), and does the work in b(). The eight per-row click listeners are instances of android.databinding.a.a.a_2, and the class implements a_2.a_3, whose method a(int, View) switches on the source id to choose the MineActionListener handler. TitleBarBinding, ShareBinding and WalletBinding follow the same pattern, without the listeners.

The cause is that none of these names match what the library actually exposes. Those are mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The constructor parameter is DataBindingComponent, the includes constant is IncludedLayouts, and the click helper is generated.callback.OnClickListener with its Listener interface and _internalCallbackOnClick. The base class probably also declares setVariable and onFieldChange as abstract, and none of these classes implement them. So the obvious fix is to rename every reference to the real API and add those two methods, not to wrap or adapt the short names.

I am renaming markAllDirty to invalidateAll so that it matches the library's name for "mark everything dirty and rebind". This is the one rename that touches a method these classes declare themselves rather than override. Any caller elsewhere that still uses markAllDirty needs a look. The comments that mention a(root), b(), c() or a(int, View) should be updated to the new names so they stay accurate, including the class javadoc that points at the click handler.

Behaviour should stay exactly as it is. In MineFragmentBinding, dirtyFlags starts at -1L. invalidateAll sets it to 0x2, the full rebind, which is the only path that attaches listeners. setEventHandler ORs in 0x1 under the same lock that executeBindings uses to swap the flags. Then it calls notifyPropertyChanged(1) and super.requestRebind(). The listeners are still built after setRootTag and before invalidateAll, so they exist at the first rebind. Their source ids 1 to 8 still feed the same switch.

For setVariable in MineFragmentBinding, variable id 1 is the eventHandler, the same id that setEventHandler already reports. So id 1 forwards to setEventHandler and returns true, and every other id returns false. The value is cast to MineActionListener, so a value of the wrong type with id 1 would fail the cast. That fits the generated-binding convention. TitleBarBinding, ShareBinding and WalletBinding have no variables, so their setVariable always returns false. All four bind no observable fields, so onFieldChange returns false everywhere.

A test should build MineFragmentBinding on an inflated layout. It should check that setVariable(1, listener) returns true and leaves hasPendingBindings true, and that any other id returns false. After executeBindings runs, hasPendingBindings should be false. Clicking each MineItem should reach the matching MineActionListener method for its source id. For the variable-less bindings, the test should check that setVariable returns false and that one rebind pass clears the pending state.